The hall-entry test only checks that a tap in the hall reaches the room activity and registers the member. It does not check that the room then loads. The fake backend probably does not yet answer everything the room asks for on entry: the week's gift popularity, the hit-egg entry, and the robot lookup. The room screen in tests should come up fully, showing "人气 0", a visible hit-egg button, and no "请求失败，请稍后重试" toast.

Right now aTapInTheHallEntersTheRoom starts the router from the hall, waits for ChatRoomActivity, and asserts membership and RoomUtils.getChatroomId(). Nothing checks whether the calls the room makes once it opens succeed. The backend the tests run against probably still needs handlers for the weekly gift popularity, the hit-egg state and the robots. That needs a look on the fake-server side, and the missing ones have to be added there. A related test, RoomToolsTest, now also sets the record-charm switch in EditRoomInfoActivity and waits for own.isRecordCharm to become "1", so the fake room model carries that field too.

In the test I reuse the existing enter helper, so I hold the ChatRoomActivity, not just the router. Then I assert on what the user sees. txvRoomPopularity reads "人气 0" because no gifts exist yet. ivHitEgg is VISIBLE. The latest ShadowToast text is not the generic failure message. This is better than counting requests, because it pins the screen's outcome. I use assertNotEquals on the latest toast, not a check for no toast at all, because an unrelated toast could be shown legitimately.